The ad widget view, like the other list and detail screens that show photos, calls the image loader through single-letter methods on a class called d_2. Nobody can tell what a(), b() or b(view) do without guessing. The code should call the loader's real, descriptive API, so that the initialisation check, in-flight task cancellation and image display are readable and maintainable, with behaviour unchanged.

Today AdWidgetView keeps a d_2 field taken from d_2.a() in init(). If b() returns false it calls Common.initAUIL. When binding a row with ad_photoYN equal to "Y", it calls a(item_photo) to see whether a load is pending for that view, cancels it with b(item_photo), then calls a(ad_photo, item_photo). The names are unclear, so the same letter means different things depending on its arguments, and reading the code means remembering which is which. From the call pattern and the initAUIL helper, this is the Universal Image Loader singleton. So the fix is to use its own named API, ImageLoader.getInstance, isInited, getLoadingUriForView, cancelDisplayTask and displayImage, not to wrap the cryptic calls in local helpers.

The behaviour has to stay exactly the same. Init still runs only when the loader reports that it is not initialised. Cancelling before display still guards recycled views against stale images. The INVISIBLE branch is untouched. The same swap is needed in AdListAdapter, ViewActivity, AroundAdapter and MessageListAdapter, including the DisplayImageOptions builders and SimpleImageLoadingListener overrides in AroundAdapter and MessageListAdapter. Those need careful one-to-one mapping of each chained builder call. A useful check is that the project compiles with the named library and that rows with and without photos still render as before.